The feed item extras model now exposes its track, schedule, user and media type through different accessors. The feed track view holder still calls the old ones, so it no longer builds against the current model. The view holder should read the same data through the current accessors, so feed rows keep showing the right label, the right media indicator and the right played-track metadata.

Today the bind method pulls four values from `item.getExtras()`: a `Track` from `getTrack()`, a `Schedule` from `getSchedule()`, a `User` from `getUser()`, and an int media type from `getMediaType()`. Later, inside the JSON try block, it calls `getTrack().getObjectMetadata()` again. The extras type probably now provides these values as `getChannel()`, `getDetails()`, `getProfile()` and `getVersion()`. The names are unclear for what they return, but that mapping is what the feed fragment's `TrackViewHolder2` call site is switching to as well. One catch is that `getChannel()` used to be a separate accessor in that fragment. I need to confirm it now returns a `Track` and not some channel object, and that `getVersion()` returns the int media type, so the local declarations here still type-check.

I keep the logic exactly as it is and change only the accessor calls. That covers the null-extras early return, the kind 2 branch that needs a schedule, the media type 2 and 1 checks, and the JSON error handling that leaves later views stale. Both reads of the track, the first one and the metadata read, have to use the same accessor so they see the same object. A test should bind items of kind 2 and of other kinds, with media types 1 and 2, and check the label, the indicator, and the metadata-driven name and picture.